Test helpers repeat the same wait by hand: a loop that idles the main looper, sleeps 10 ms, and gives up after 5 seconds. JsPage.init and WebviewActivityTest each carry a copy, and JsPage.init has to declare InterruptedException. Each should just state the condition it waits for, so waits behave the same everywhere and callers stay simpler.

Right now JsPage.init sets ApiConfig.isvalid, calls ElderoJSSDK.initJSSDK, then loops. Each pass idles the main looper through shadowOf and sleeps 10 ms. It stops when isvalid turns false or 5000 ms pass. WebviewActivityTest has the same loop, waiting for error_rl to become VISIBLE. Both copies handle the timeout the same weak way: when time runs out they just fall through. So the real failure only shows later, in an assertion. I'm moving both onto a shared await on AppRun.INSTANCE that takes a condition. Each call site then says only what it waits for.

That await probably does the looper idling and its own timeout. Whether it fails loudly on timeout needs a look. Since it doesn't throw InterruptedException, init can drop the throws clause. Callers that catch or declare it still need checking. A test should confirm init still returns only after isvalid is false.